The create-ad screen's view contract is hard to follow because many method names say something different from what the methods do. The method called to clear field errors actually loads categories. The "draft title" pair reads and shows the owner's address. The form validation check returns the unsaved-changes flag. The loading method clears errors, and the retry method shows the progress bar. The tracking methods set the submit event name and remove child filter views. Rename these so each name matches its behavior, while keeping the screen's behavior exactly the same.

Each of these CreateAdFragment methods does something its name does not say. clearFieldErrors picks a category flow by accountType: personal accounts use the cached list or ask the interactor, and business accounts select the session default category. getDraftTitle returns userSession's owner location, and showDraftTitle writes it into addressEditText. validateForm only returns the presenter's hasUnsavedChanges. showLoading nulls the TextInputLayout errors and hides the error views, while showRetry makes progressBar visible and hides contentView. trackEvent only overwrites submitAction, which showCreatedAd later sends to AppsFlyer. trackFilterEvent removes every FilterView whose tag starts with the given string. The comments already work around this with phrases like "Despite its name", which tells me the names are the problem.

I could make the bodies match the old names instead, but CreateAdPresenter's call sites depend on the current behavior. Moving bodies around would risk breaking behavior for no gain. Renaming keeps every body as it is and makes the call sites read correctly. I am choosing loadCategories, getOwnerLocation, showAddress(address), hasUnsavedChanges, clearErrors, showLoading, setSubmitEventName and removeChildFilters(tagPrefix).

The awkward part is the swap. The current showLoading becomes clearErrors, and the current showRetry takes the name showLoading. A naive search-and-replace on showLoading would turn every progress call into clearErrors, or the reverse. I have to rename the current showLoading to clearErrors first, and only then rename showRetry. After that I check every presenter call site against its intent: the in-progress branch in attach and the three *Loading callbacks should call showLoading, and submitAd, renewAd and retryLoad should call clearErrors. hideLoading keeps its name.

Beyond the fragment, the CreateAdView interface needs the same renames. CreateAdPresenter needs its calls and two comments updated. The comment in onAdCreated should say that categories 2 and 6 set their own submit event name and that other categories keep the current one. The comment above clearChildFilters should say the pair change removes child filter views rather than recording a tracking event. CreateAdActivity calls validateForm in onBackPressed and on the home menu item, so both calls move to hasUnsavedChanges. The @SuppressWarnings on that method can stay. The fragment's field and inline comments that mention the old names need updating too. Any test doubles or other CreateAdView implementers probably need updating as well, and I still need to look for them.

One edge case to keep in mind: setSubmitEventName is sticky. If a category 2 or 6 ad is created in a session, submitAction keeps that value for any later submit, because other categories leave it unchanged. I am not changing that here. For removeChildFilters, untagged views are still kept, and the prefix match still uses the "child_filter" string the presenter passes.

A presenter test with a mocked view should pin the mapping down. onCategoriesLoading, onCreateLoading and onRenewLoading call showLoading and never clearErrors. submitAd and retryLoad call clearErrors, and retryLoad then calls loadCategories. The first attach calls loadCategories and showAddress with the value from getOwnerLocation. onAdCreated with category id 2 calls setSubmitEventName("insert_ad_fashion"), id 6 calls it with "insert_ad_bike", and other ids do not call it. Changing a filter to a different parent and child pair calls removeChildFilters("child_filter").